StorefrontRepositoriesTest, AccountTestBackEnd and ItemScreensTest each build the whole test data layer themselves. That means the stub servers, a temp-file SessionStore, the ApiCaller with its error report, and the public, consumer and gateway Retrofit APIs with their interceptors. The copies are nearly identical. When the network setup changes, every copy has to be edited in step, and one that is missed quietly drifts from how the app wires things. There should be one shared definition of this back end that all the feature and repository tests use. A test that inspects reported errors must still be able to capture them.

Right now the repository test's setUp starts StubServers on DEFAULT_PORT. It makes a SessionStore backed by a PreferenceDataStore in a temp directory and wraps an inline ErrorAnalyticLogger in ErrorReport, and that logger appends every ErrorDetail to the test's errors list. It then builds PublicApi, ConsumerApi and GatewayApi by hand from NetworkModule: a HeadersInterceptor that sends X-Integration-Id, a null HTTP inspector, a kotlinx-serialization converter, and JwtInterceptor or JwtUGInterceptor over the session store. AccountTestBackEnd and ItemScreensTest contain almost the same block. StorefrontTestBackEnd already exists for feature tests that build view models by hand, but it covers only public and consumer APIs, hides its Json, and hard-codes a no-op error logger. That is why these tests could not use it.

So my plan is to grow StorefrontTestBackEnd rather than add another helper. It takes an ErrorAnalyticLogger as a constructor parameter, and the default is a no-op, so callers that don't care pass nothing. It also exposes json as a property and gains a gatewayApi built with JwtUGInterceptor and the UG client/retrofit from NetworkModule. I could have made the repository test share a base class, or pulled out a Kotlin function that returns the four objects. But the class already exists and already sets up servers, session store and users, so extending it keeps one source of truth.

After that, StorefrontRepositoriesTest.setUp constructs StorefrontTestBackEnd with a logger that appends to errors, then copies servers, sessionStore, apiCaller, publicApi, consumerApi and gatewayApi into its existing lateinit fields. Nothing else in the test body has to change. The imports for NetworkModule, the interceptors, PreferenceDataStoreFactory, ErrorReport, CommonModule, the converter factory, Files and toMediaType go away. ErrorAnalyticLogger and ErrorDetail stay because the anonymous logger still needs them. AccountTestBackEnd delegates the same way and builds RewardsRepositoryImpl from backEnd.gatewayApi and backEnd.apiCaller. ItemScreensTest drops its copy too.

One edge case is port use. StorefrontTestBackEnd starts StubServers on DEFAULT_PORT inside its property initializer. Each test therefore has to create exactly one instance per test and must still stop the servers in @After; two backEnds alive at once would collide on the port. AccountTestBackEnd now wraps a StorefrontTestBackEnd, so it must not also start its own servers. The other thing to watch is initialization order inside StorefrontTestBackEnd: json is now a property declared before the init block, so it is ready when the init block runs.

For verification, the existing StorefrontRepositoriesTest cases should pass unchanged. Anything that asserts on errors in particular shows that the injected logger really reaches ApiCaller's ErrorReport rather than the default no-op. The account tests that touch rewards confirm that gatewayApi goes through the UG client with the JWT UG interceptor. The item screen tests confirm that the default-argument path still works.